The home feed's recently viewed module and several other screens no longer build against the shared adapter code. They still use the old names for the recycler wrapper's constructor parameters and its item view-type constant, the old accessor calls for the home adapter's recently viewed binding and state, and the old name of the multi-type adapter's per-item bind hook. The click tracking call on goods images also no longer resolves. Every caller should build against the current API again, with the same behaviour as before: same section visibility, same rebind guard, same click tracking and item sizing.

In `decoratorRecentlyView`, the code stores the binding through `setRecentlyViewedBinding` and reads and writes the position through `getRecentlyViewedState` and `setRecentlyViewedState`. The home adapter probably exposes these now as plain Kotlin properties, so I will assign and read `recentlyViewedBinding` and `recentlyViewedState` directly. The rebind guard stays the same. Setup is skipped only when the stored state is not -1 and `recyclerView.tag` equals `itemData`. In that case it just records the new position and returns. Otherwise it records the position, sets the tag and builds the listeners and adapter.

The `QucickAdpWrapper` call passes `data =` and `onBind =` by name and compares the view type to `TYPE_ITEM`. The wrapper's parameters now appear to be `datas` and `convert`, and its item constant is `typeItem`, so I will rename the arguments and the constant. The flash sale decorator gets the same treatment; I will switch its positional arguments to named ones for clarity. `GoodsDescriptionDialog` compares against `JP_NORMAL`, which should become `typeItem` as well. `HotReviewsCommentsAdapter` and `GoodsQuickBuyAdapter` override `bindItemData` and call its super version; both move to `bindItem`. Other subclasses and wrapper callers probably need the same update, so I will search the project for the old names.

In the goods image click handler, `clickListener.trackGoodsClick` no longer resolves. That suggests the listener's declared type is now more general. I will cast it to `HomeRecentlyViewedPresenter` explicitly. This is a hard cast: if this module is ever bound with a different listener, the click will throw. A safe cast would avoid the crash but would silently drop tracking. So I want to check that the recently viewed module is always wired with that presenter. A test should confirm the project compiles. It should also check that rebinding the same `itemData` keeps the existing adapter and only updates the stored position, and that a goods click reports `poi + 1` to the presenter.